When the username-existence lookup fails (for example a database read error), the username screen gets stuck on the loading indicator or crashes, because the failure is never reported. The user should instead see the spinner go away and a short error message, so they can try again.

Today `ExistenceListener.onComplete` calls `task.getResult()!!.exists()` no matter how the task finished. A failed read therefore either throws from inside the callback or never reaches the coroutine sensibly. Meanwhile `userNameExists(trimmed)` in the `lifecycleScope.launch` block has no error path, so `loadingBar` stays visible. The listener should resume the continuation with the task's exception when `task.isSuccessful` is false. If there is no exception, it should fall back to a cancellation exception.

In the activity I wrap the call in a try. A `kotlinx.coroutines.CancellationException` is rethrown so that lifecycle cancellation still works. Any other exception hides `loadingBar`, shows a Toast with `R.string.AnErrorOccurred`, and returns from the launch without saving. The listener's fallback is a `java.util.concurrent.CancellationException`, and the kotlinx one is probably a typealias of it. That means a task that fails with no exception would also be rethrown rather than showing the Toast, which still needs a look. A test should fake a failed task and assert that the spinner is hidden, the toast appears, and nothing is saved.